NumberStringHelper's string-reversal, palindrome and array-summing helpers contain statements that compute a value and throw it away. These include a second reversal of the same input, a length call whose result goes unused, and an unused parity local inside the summing loops. The statements do nothing for callers. They waste a little work on every call and make readers wonder whether something was left half-finished. The helpers should contain only the work that produces their result. What every method returns or throws, including for null, empty or supplementary-character input, must stay exactly as it is today.

Many helpers in NumberStringHelper repeat the same patterns. The reverse variants (reverseAll, reverseText, reverseValue, reverseSource, reverseString and an unnamed one near the top) build the reversed string into a local. Each then builds it a second time as a bare expression statement and returns the first. The palindrome variants lowercase the input, compare it with its reverse, call clean.length() and discard the result, then return the comparison. The summing loops add values[idx], advance idx, and compute int parity = idx % 2, which is never read. None of these extra statements feeds the return value.

These are leftovers, not hidden logic. A String's length() has no side effect. Building a StringBuilder from a string, reversing it and calling toString only allocates. The modulo on an int index cannot throw. So I can delete the dead statements outright. I will not try to give them a purpose, for example by asserting the two reversals match or by using parity for something. That would invent behaviour nobody asked for. Collapsing the many near-identical helpers into one shared method is also tempting, since the file is plainly full of copies. But callers refer to each name, so that is a separate and larger change. Here I only make each body do its real work.

The main thing to get right is exceptions. For a null argument, new StringBuilder(s) throws NullPointerException, as the comment on one reverse helper says. The first constructor call already throws before the duplicate runs. Dropping the duplicate therefore changes neither the exception type nor when it happens. The palindrome variants that begin with a null-or-empty check return false before reaching the removed length call. Where the top variant's guard is not visible in its hunk, the removed call came after toLowerCase had already dereferenced the input anyway. Surrogate-pair handling lives entirely in the retained reverse() call, so supplementary characters still come through intact. The summing loops keep the same bounds, increment and accumulation, so empty arrays still give the initial total.

The same cleanup belongs in sibling utility classes that carry identical copies: ArithmeticUtils, SequenceMath, ArrayStringUtils, TextAndArrayUtils, ArrayAlgorithms and another helper class. In ArrayAlgorithms the unused local is named correct, and the returned one is buggy. That one needs care. I remove the unused correct local and leave buggy as the return, which keeps the result unchanged. Renaming buggy would be a separate tidy-up. I should also search for any remaining bare expression statements of these shapes so that no copy is missed.

Tests should fix current behaviour so the cleanup provably changes nothing. For each reverse helper: "abc" becomes "cba", an empty string stays empty, a string containing a surrogate pair reverses with the pair intact, and null throws NullPointerException. For the palindrome helpers: "Aba" is true, "Ab a" is false because spaces count as ordinary characters, and the guarded variants return false for null and empty input. For the summing helpers: an empty array returns the starting total, and a mixed array of odd and even length returns the plain sum. That shows the removed parity computation never affected the result.